SwipeMenuItem and SwipeMenu carry one-letter aliases (a, b, c, d) for their real setters, and screens build their delete buttons with them. Calls like a(16) next to a(drawable) are hard to read and easy to mix up. There should be one clear way to configure a menu item, with descriptive calls only.

Today SwipeMenuItem has a(Drawable), a(int), b(int), c(int) and d(int), and each only forwards to setBackground, setTitleSize, setTitleColor, setTitle or setWidth. SwipeMenu has a(SwipeMenuItem), which forwards to addMenuItem. Because a is overloaded for both a drawable and an int, a(16) reads like a background call although it sets the title size. The int overloads a, b, c and d all take a plain int, so the compiler cannot catch it if a caller picks the wrong letter. Deleting the aliases leaves only the named setters, and any leftover caller fails to build instead of quietly setting the wrong field.

Every caller has to move to the named methods. These include the bill-create activities and the BusinessTripApprovalFragment and UnamortizedFragment2 fragments. Some of them pass -1 with a "white" comment. I'll replace that with Color.WHITE and add the import where it is missing. Other uses in the project still need a search. A test should check that a built delete item has the expected width, title, colour and size.